The ad listener in EasyCutLifecycleHelper is unreadable. It extends an unclear base class, overrides methods with meaningless names like w0, g and m, and imports AppSettings from a different package than the rest of the activities. It should read as a standard ad listener with the real callback names. Then the click behaviour, which sets the AppSettings flag, is obvious and consistent with the other listeners.

Today EasyCutLifecycleHelper extends c_2 and overrides w0, g, m(l_2), n, p and r. Only w0 does anything extra: after calling super it calls AppSettings.setFlag(true). The others just delegate. The doc comment also talks about "w0", so nobody can tell which ad event sets the flag. Sibling listeners such as ProfileEditCallbacks and ApiActivity's BannerAdListener are being moved onto AdListener's callback names: onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression, onAdLoaded and onAdOpened. I'm applying the same mapping here so the classes match: w0 to onAdClicked, g to onAdClosed, m to onAdFailedToLoad, n to onAdImpression, p to onAdLoaded and r to onAdOpened.

I keep the pass-through overrides rather than dropping them, so this stays a pure rename with no change in behaviour. The AppSettings import moves from prefs to utils to match the other activities. I still need to confirm that utils.AppSettings exposes setFlag. A test should check that a click calls super and then sets the flag to true, and that the other callbacks leave AppSettings untouched.